Several view holders build their inner lists with a LinearLayoutManager whose orientation is passed as the bare number 1. Readers have to remember that 1 means vertical, and some files need comments to explain it. The orientation should read as intent at the call site.

In TrainItemViewHolder the Sunday list, rvSunday, gets new LinearLayoutManager(context, 1, false). Android defines VERTICAL as 1, so behaviour is correct, but the literal is opaque. The same pattern appears in MetroRouteViewHolder, RouteInfoDmrcMetroServiceViewHolder and RouteInfoRrtsMetroServiceViewHolder, where comments were added just to say that "1" means vertical. I'll use LinearLayoutManager.VERTICAL in every one of these places. That keeps the value identical while making it self-documenting. Then the explanatory comments can go, or be trimmed to plain wording in the DMRC holder, so they don't describe a literal that no longer exists.

There is no behavioural change, so nothing new needs testing beyond the lists still scrolling vertically and not reversed. The rvWeekday setup just above in TrainItemViewHolder probably deserves the same check for a stray literal. A quick project-wide search for other numeric orientation arguments would catch any stragglers.